The annotations package refers to qualified names and shared helpers through opaque types such as c_2 and s_2. Because of this the public contract of hasAnnotation and findAnnotation is hard to read, and callers cannot see that they take a fully qualified name. The wrapper and the other Annotations implementations should use the real, readable types, with no change in behaviour.

AnnotationsWrapper has two kinds. Kind 0 wraps a List and delegates findAnnotation to AnnotationsDefaults.findAnnotationIn. Kind 1 holds a single name, answers findAnnotation only when that name equals the stored value, and returns s_2.f from iterator(). All of this is typed against c_2 and s_2, which hides that the argument is a qualified annotation name and that s_2.f is the shared empty iterator. I am renaming c_2 to FqName and s_2.f to EmptyIterator.INSTANCE. That covers the constructor parameter, the cast of this.value in the kind-1 branch, and both method signatures.

This cannot stay inside one file. The Annotations interface declares these signatures, so EmptyAnnotations, CompositeAnnotations, FilteredAnnotations and AnnotationDescriptor.getFqName all move to FqName together. Otherwise the overrides would stop matching the interface. a_2.a stays as it is. I am keeping the logic exactly as it is, including the null-check on fqName in kind 1 and the null return for a name that does not match. For tests, I want to pin down three things. Kind 1 returns a_2.a only for an equal FqName and null for any other name. Kind 1 iterates as empty. Kind 0 still returns the first match in list order. Other callers of the old c_2-typed methods probably also need updating, and I still need to look at them.